Tapping a downloaded song before the music service has connected should not break anything. The player screen should open and connect the service, nothing should start playing, and going back should return to the downloaded list. After that, a second tap should play the song as usual.

Today the MusicUtil play helpers (playOnline, playRadio and the one after playOnline) only check that song is non-null before calling into sService. If the user taps a row while sService is still null, the sService calls fail. The player intent is started at the end of each helper regardless, so the screen is meant to open even with nothing to play. I am guarding the service calls with sService != null as well. The helper still starts the player, which binds the service. I prefer this to making callers wait for the connection, because every entry point (hall, radio list, downloaded list) goes through these helpers.

In the downloads test I want to pin down the behaviour when sService is forced to null. A tap must land on PlayerActivity with sService connected afterwards, and MusicUtil.isPlaying() must be false. Back must return to DownloadedActivity. The existing second tap then checks normal playback and the song path. The hall and radio tests get the same check.